The notification helper still builds notifications with our in-house NotificationSupport wrapper and runs notification scripts through the AppScriptEngine singleton. Both are parallel paths to things the rest of the app now gets elsewhere: the standard AndroidX notification builder, and the script executor handed out by the app's service locator. Please move the helper onto those, with no visible change to how pushed notifications look or behave. The job service that posts notifications should keep working. This matters because it lets us retire the old wrapper and singleton instead of keeping two ways to do the same thing.

Right now the helper imports common.NotificationSupport and uses its Builder and BigTextStyle throughout. buildNotification returns one, and the public static createBuilder constructs one. createBuilder takes the context and channel id from MainApplication.instance and sets auto-cancel, title, text, content intent, small icon, ticker, big-text style, channel id and timestamp. The script-running path calls AppScriptEngine.getInstance().executeAppScript inside a try block that reports any exception through CrashReporter.

The wrapper seems to mirror the NotificationCompat API method for method, since every call in the builder chain is one NotificationCompat.Builder has. So I can swap the import for androidx.core.app.NotificationCompat and change the type names in place rather than rework the chain. Keeping the same builder calls keeps the result the same. The pending intent still uses a random request code with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Messages are still built at Priority.HIGH, which picks vibration over sound, and the channel id is still set both in the constructor and through setChannelId. For scripts, I take the executor from ServiceLocator.INSTANCE.getAppScriptsExecutor(). The `o` package name is unclear to me, but that is where the locator is. The surrounding try/catch stays, so a failing script is still reported and not thrown. Wrapping the new builder in a local adapter to keep the old type name would only preserve the layer I am trying to remove.

createBuilder is public and static, and its return type changes. Any other caller that holds the result as a NotificationSupport.Builder will stop compiling, so I need to search for those and update them. The job service in PrireRoJobService also posts through this helper. Its call site becomes NotificationHelper.postNotification(null, notification), and I need to check that this helper exposes a method by exactly that name and signature. Its existing comment notes that the tracking branch passes a null notification, so the helper's early return for a missing message still has to cover that.

I also need to confirm that the AndroidX core dependency is on the module's classpath. I also need to confirm that the locator's executor has the same executeAppScript contract as the old engine, particularly whether it runs synchronously. Code after the call may assume the script has finished.

A test should build a notification through createBuilder and check the title, text, BigTextStyle text, auto-cancel flag and channel id on the built Notification. A second test should run a script with extra params through a stubbed locator executor. It should check that the params reach the executor, and that an exception from the executor is passed to CrashReporter instead of escaping.